The pool list adapter has to use numeric resource IDs for the pool selection icons and the title colors, without relying on the com.evneren.my4dm1.R import. Users must still see the same icon for selected and unselected pools and the same abs3 and default title colors. A similar move away from named color references is under way elsewhere, for example in the bet option text.

Right now PoolAdapter imports com.evneren.my4dm1.R. It passes R.drawable.ic_pool_selected and R.drawable.ic_pool_unselected to resolver.drawableFor, chosen by whether data?.isSelected is true. It also picks R.color.pool_title_abs3 or R.color.pool_title_default depending on whether the category is "abs3". I am replacing each of those names with its integer ID (2131165676, 2131165677, 2131034172, 2131034206) and removing the R import, which nothing else in the file needs afterwards. This matches the bet option text color in BetOneActivity, which is moving to a literal ID too. The null handling, the category check and the twelve-hour time formatting all stay as they are.

The risk is that literal IDs are only right while they match what the resource table generates. Any later change to drawables or colors could shift them without a compile error. So I need to check each number against the current generated values, and a test should render selected, unselected, null, abs3 and default-category rows and confirm the expected drawable and color.